Screens in the app have no banner advertising today, and each screen that wants one would have to build and load an ad by hand. Add a reusable way to place a standard-size banner, using the app's configured ad unit, into any screen layout.

Right now StorageConstants only holds storage helpers, such as the routine that collects file absolute paths into createdImages. There is nowhere shared to create an ad. I want one static helper, loadBanner, that takes a ViewGroup and the Activity. It builds an AdView with AdSize.BANNER, sets the unit id from the string resource R.string.ad_unit_id, adds the view to the layout, and calls loadAd with a default AdRequest. Putting it next to the other static helpers lets callers use it without new plumbing. A dedicated ad class would be tidier, but that is more than this single helper needs.

The resource ad_unit_id probably needs defining, and the Play Services ads dependency and manifest setup still need a look. Callers must pass a container that can take a child view. A test should check that the layout gains exactly one AdView with the banner size and the configured unit id.